The order list screen's response handling names its parsed JSON object `json1` in both the order-list branch and the cancel/confirm-receipt branch. The name says nothing about what the object holds. It should be renamed after the "datas" payload it holds, with no change in behaviour, so the handler is easier to read and maintain.

In the success branch where the code is "000000", the handler pulls `json.getJSONObject("datas")` into a local called `json1`. It does this in two places. For queryOrderList it reads total, urlPrefix and orderInfo from it. For cancelOrder and confirmReceipt it reads id and orderStatus. The numeric suffix only hints that it is a second JSON object. Naming the variable `datas` after the key it comes from tells the reader exactly what it is. The two declarations are in separate if/else blocks, so reusing one name for both is fine. It also does not collide with the field `list` or the local `list`.

This is a pure rename. Every read from the object keeps the same key and the same getter, so there is no behavioural edge case. The same kind of cleanup is going into PayActivity (`bean1` becomes `detail`) and GoodsAdapter (`dataSet1` and `dataSet2` become `goods1` and `goods2`). No new test is needed. Existing flows, such as paging the order list and updating orderStatus after a cancel or a confirm, should behave exactly as before.